Other code, such as the request helpers, needs to fill in and edit an order's logistics address and its list of order products. Today `YBROrderData` keeps the address private and exposes the product list only as a read-only list, so callers cannot change them. Make both open to outside code, and make the product list editable.

Right now `mLogisticsAddressData` in `YBROrderData` is a private var, so outside code has no way to reach it. `mOrderProductData` is a private val typed as a read-only List, even though it is built as an ArrayList. Its getter `getmOrderProductData()` also returns List. A caller that wants to add or clear products would have to cast. The cleanest fix is to drop `private` on both fields and type the product list and its getter as MutableList. I could add setter or append methods instead, but other data classes already go this way: `YBRProcessData.getmYBRProcessItem()` is moving to MutableList the same way, so matching that is more consistent.

The product list stays a val, so callers edit it in place and cannot swap it out. The address becomes a public var, so callers can replace it. Changing the getter's return type should not break Kotlin callers that read it as List. Java callers still need a look. A test should check that adding to the list returned by `getmOrderProductData()` shows up in `mOrderProductData`.